Every Robolectric screen test that needs the stub radio server repeats the same setup: a lateinit server field, a start hook that also sets the radio.server.url property, and a stop hook. The splash-then-main helpers sit on a UI-package object, and MainScreen.open builds the splash its own way with the splash class hard-coded. The stub's sample radio is also branded as the real station ("Kiss FM"). I want one shared way to run the stub server and start from the splash, with neutral sample data, so new tests need less boilerplate.

Today TopBarViewsTest, MainScreenTest and HomeFragmentTest each declare a lateinit StubServer in their companion. A @BeforeClass method creates it and sets the radio.server.url system property, and an @AfterClass method closes it. The tests import splashIntent and waitFor from MainScreenStart in com.garbeno.abssstations.ui.main. MainScreen.open repeats the splash logic: it looks up the launch intent, builds SplashScreenActivity by name, and waits for the next started activity. Two copies of that logic can drift apart.

I'll let StubServer own its lifecycle and register it as a JUnit class rule. Each companion then holds a single @ClassRule @JvmField val server. @JvmField matters because JUnit only sees a public static field or method. Keeping the name server means HomeFragmentTest's server.url assertions still work unchanged. StubServer probably needs to become a rule that starts the server, sets the property before the class runs and closes it afterwards; I still need to check that. I'm choosing a rule over a shared base class because the tests already use @RunWith and a rule composes without inheritance. splashIntent and waitFor move into the testing package as top-level functions. splashIntent resolves the splash class from the launch intent's component instead of naming SplashScreenActivity, and MainScreen.open calls it.

The stub's fixture data also changes, so the expected strings change with it. "Kiss FM" becomes "Radio Um", pages/kiss.html becomes pages/one.html, audio/kiss-hq.wav becomes audio/one-hq.wav, and the header starts with "Manhãs da Rádio". The tests should pin those values, the title wait in each screen test, and that the property is set before the splash imports the radios.